The login screen's slide carousel is hard to follow in code. The runnable that auto-advances the three-slide pager is called `f`, its page counter is a bare `i`, and the drag check compares the scroll state against the literal `1`. Anyone reading or changing the auto-slide, stop-on-drag or stop-on-stop logic has to reverse-engineer what these mean. I want the carousel code to say what it does, with names and constants that read clearly. Behaviour must stay exactly as it is: same timing, same wrap-around, same pause while the user drags.

Right now `f` is a Runnable that increments `i`, wraps it to 0 once it passes 2, sets `binding?.vp?.currentItem` to it, and calls `onSlide()`. `onSlide()` removes any pending `f`, then schedules `f` again through `context.timeout(f, 3000)`, unless accessibility is enabled. `onStop` removes the callback. The page-change listener stops auto-advance when `state == 1` on the first drag, and `onPageSelected` copies the position back into `i`. Nothing here is broken. The problem is readability. `f` is a class-level val and `i` a class-level var, and the magic `1` relies on knowing ViewPager's scroll-state values. The existing KDoc even has to explain what `i` does.

I'm going with a pure rename plus a named constant. `f` becomes `autoSlide` and `i` becomes `slideIndex`, because those names describe the role and fit the surrounding comments. The literal `1` becomes `ViewPager.SCROLL_STATE_DRAGGING`, which I believe is the constant whose value is 1. I should confirm that against the ViewPager class actually imported here. I could instead restructure things, for example by pulling the carousel into its own helper class or replacing the hardcoded 2 with the adapter count. That would change behaviour or scope, though, so I'm keeping this to naming only. The `> 2` wrap bound and the 3000 delay stay as they are.

Every reference has to move together. That means the Runnable body, the `removeCallbacks` calls in the drag branch, `onStop` and `onSlide`, the `timeout` call, and the `onPageSelected` assignment. The KDoc and the inline comment that mention `i` need updating too. Both `f` and `i` are public properties, so I should probably search the project for outside users before renaming. A short name like `i` also invites false matches, so I'll rename with the IDE rather than by text. If `ViewPager` isn't already imported, the constant needs its import.

A test, if one is added, should check the unchanged behaviour. Firing `autoSlide` from index 2 should land on page 0. A drag state should remove the pending callback and only do so once per drag. `onPageSelected` should resync `slideIndex` so the next tick continues from the visible page.